Several names in the app are misspelled or misleading, which makes the code harder to read and search. Examples are a loop variable "staion", a Train accessor "getJouneyURL", a station parameter called "buy", and generic names like "flag", "acomment" and "job". They should be renamed to say what they hold, with no change in behaviour.

In BaseActivity, the loop that adds one dashboard row per followed station names its variable "staion". The journey log line calls Train's "getJouneyURL", which returns JourneyUrl with Utils.getCurrentDate() appended. Other classes have the same problem. JourneyActivity stores a route direction in "acomment" and whether the train is saved in the database in "flag". AddStationActivity's delete dialog takes a Station named "buy". The station loader in PendlerPalApplication uses "jBoard" and "job". None of these is a bug, but they mislead readers and make searching for "Journey" miss the accessor.

I will rename the Train method to getJourneyURL and update every caller in the same change, or the build breaks. That covers BaseActivity and JourneyActivity, and a project-wide search should confirm there are no others. I am not keeping a deprecated alias, since nothing outside the app calls it. The local renames are purely cosmetic. The logic, the messages and the order of dashboard rows stay as they are. There is no new behaviour to test, so a clean compile and a quick run through opening a journey and deleting a station are enough.